Several pass (membership club) endpoints fail as soon as they are called: my points, appointment member info, item info, price assessment, calendar availability and the date-events booking step. Their form parameter maps are declared with a wildcard value type, which Retrofit refuses when it builds the call, so no request reaches the server. The whole appointment flow and the points screen are affected. These calls should build and send their parameters as an ordinary form body, as the other working endpoints in this service do.

In PassService, memberClubMyPoint, memberClubAppoint, memberClubAppointItem, memberClubAppointPriceAssess, memberClubAppointSwitchCalendar and memberClubAppointSwitchdateevents each take an @FieldMap Map<String, ?>. Retrofit rejects parameter types that contain a type variable or wildcard, so building any of these methods fails with an IllegalArgumentException before any request is made. The same declaration appears in BekkaService, KeepsService and HomeService, so I am fixing all of them together rather than only this interface.

The fix is to name a concrete value type. For the pass endpoints I am using Map<String, String>, because the parameters are plain form strings and that matches the other methods here. Map<String, Object> would also build, and I am using it for the HomeService exampaper methods, where callers probably put non-string values into the map. For the club and pass calls, String is the narrower choice. The risk is at the call sites. A HashMap<String, Object> or Map<String, ?> passed to a method that now takes Map<String, String> will not compile, so I still need to look at every caller of these six methods and make sure they build string maps. I also need to convert any numeric ids to strings before putting them in.

A test should go through the real Retrofit setup against a mock server. It should check that the call builds, that the response data is decoded, and that the recorded request has the expected path and a body of exactly the encoded form fields. One KeepsService endpoint, keepTaskDetail with taskId=7, is enough to cover how the parameters are sent. A similar check on a pass endpoint could be added later.